The Velvi Tro step-one scoring and cards flows pass results around as a raw, untyped Result2. This loses the payload type, so the view model's LiveData and channel consumers cannot rely on getting a CreditGetScoring or CreditCardModel. The flow and collector types should carry the real payload so these paths type-check end to end.

Right now VelviTroScoringCollector implements FlowCollector<Result2> with a raw type, and emit forwards each value into vM.eventChannel with send. Since the channel is created with capacity 1 and a suspend policy, a full channel holds up the next emission. The producers behave the same way. VelviTroScoringCoroutine emits Result2.defaultResult() and then the getVelviTroScoring reply. The repository builds a flow<Result2<CreditGetScoring>> and moves it onto Dispatchers.IO. The view model is now typed as Result2<CreditGetScoring>, so the raw collector no longer lines up with it.

I want the collector to be parameterised on Result2<CreditGetScoring>, which means importing CreditGetScoring. Using a wildcard instead would bring back unchecked casts at the consumers. This is a type-level change only: the emission order (default result first, then the reply) and the suspending send both stay the same. The producer, the repository and the cards path have already moved in step. The scoring API's return type probably needs a look too. A test should check that the collector receives the default result followed by the scoring reply, both typed, in that order on eventChannel.